The voucher restrictions tooltip binding has a root-view accessor and its fields, but it offers no way to build it from an already-inflated layout. Code that shows the tooltip cannot get typed, null-checked access to the close icon, the container, the offers list and the message text. Callers need the standard view-binding entry point, which fails clearly when a required view is missing.

Today VoucherRestrictionsTooltipBinding implements ViewBinding and exposes getRoot(), and its class comment says it holds required views only. Nothing in it locates those views inside a view tree, so every caller would have to call findViewById and cast by hand. I want the usual static bind(View) factory, matching what the other bindings in this group are getting. It looks up ivCross, pCl, rvOffers and tvMessage through ViewBindings.findChildViewById, each with its expected type (AppCompatImageView, ConstraintLayout, RecyclerView, AppCompatTextView). It then casts the root to ConstraintLayout and passes everything to the existing constructor. For that I need imports of ViewBindings and the app's R class.

I'm following the labelled-block pattern the other bindings use. The first missing view breaks out of the block, and its resource name goes into a NullPointerException reading "Missing required view with ID: ", so failures name the exact view. I'm not adding inflate overloads here, since some sibling bindings only get bind and this one may only be bound to a view that is already inflated; whether callers need inflate still needs a look. A test should check that a layout with all four IDs binds, that the fields are the right instances, and that removing any one view throws with that view's name.